The crop screen calls its size helper and crop view through names that say nothing. The helper's methods read like something other than what they do, and the 4:6 and 6:4 buttons call a one-letter method on the crop view. Anyone touching this screen has to dig to learn what happens. I want these calls to read plainly, with the same behaviour and with tests that keep each crop shape honest.

Today CropActivity imports SizeUtils from the util package. When the user confirms, it computes the size it hands to BeautyActivity as "MAX_SIZE" with getMaxSize(1, 650.0F), calls resetState(), and starts the screen for result 45. The first argument of 1 with a float value looks like a unit-plus-value dimension conversion, probably dp to pixels, so getMaxSize names what the number is used for rather than what the call computes. The 4:6 and 6:4 buttons call cropImageView.b(4, 6) and b(6, 4), while every other ratio button goes through setCropMode with a named CropMode. The plan is to point the activity at SizeUtils in a sizing package, call it through applyDimension and reset, and give the crop view a setCustomRatio method. Renaming the call sites alone would not help, so the helper and the crop view have to change with them, and any other callers of the old names still need a look.

Behaviour must not move. The same arguments reach the same logic, the intent extras stay the same, and the ad and loading-dialog branch is untouched. A Robolectric test should check that each shape button yields the expected crop on a 400x200 picture: 6:4 gives 300x200 and 4:6 gives 133x200, alongside the named modes. It should also check that the shown picture is scaled down to the MAX_SIZE passed in.